When the app is opened from a link or a share with a word, query or query_select extra on a fresh start, the extra is often lost. The shared dictionary connection is usually not open yet (for example while the database is still being prepared), so the request is simply dropped. The user lands on the plain home screen instead of the word or search they asked for. The extra should be applied once the dictionary is ready.

Right now handleIntentData returns early if mainfragment is null, if SharedClass.dbConnect is null, or if it is not open. onCreate calls it only when savedInstanceState is null, and at that point the connection is open only if an earlier instance still holds it. On a real first launch, the extras are therefore dropped. Retrying in onCreate would not help. Deferring the whole call is also wrong, because the extras must still be applied only on fresh creation.

MainFragment already has an app_index flag, and its readyHandler reacts to it once the connection opens. So I keep the null check on mainfragment, but treat a null or closed dbConnect alike. In that case I set mainfragment.app_index to true and return, so that readyHandler calls handleIntentData again. I still need to confirm that readyHandler really does this. I make handleIntentData package-private so it can be called from there. One edge case: app_index also makes the configuration thread skip its network fetch. Setting it while waiting means even a query_select extra skips the fetch, which seems acceptable. A test should start on a fresh process with a word extra and no open connection, wait for startup, and check that the word is shown.